The change-stand button's visibility in the stand details screen is set during view setup and again later when the views are filled. The two places can disagree. The button should show or hide consistently, with one place deciding its visibility.

Right now the setup code in StandDetailsActivity sets changeStandFab to VISIBLE when viewStand is false and GONE when it is true. It also attaches a StandClickListener only in the editable case and toggles distanceToStand the same way. From what I understand, fillViews also sets the FAB's visibility. That gives two writers for one property, and the result depends on call order and on whatever conditions fillViews checks. For example, setup can force the button VISIBLE in a case where fillViews would hide it, or the button can flicker before the data arrives.

I'll make fillViews the single owner of the FAB's visibility. I'll drop both setVisibility calls from setup and keep the listener attachment guarded by !viewStand, so in view-only mode the button has no listener. Distance handling stays in setup as it is, and I'll update the comment to match. I still need to confirm that fillViews runs on every path and covers view-only mode. Otherwise the button would keep its layout default. A test should pin down that the FAB is hidden in view-only mode and that its visibility in editable mode follows fillViews' rules.